The debug log buffer filters messages backwards. Setting the threshold to WARN keeps verbose, debug and info messages but drops errors, which are the most important. The buffer should keep entries at or above the configured level, so that raising the level hides noise and keeps severe messages.

Inside the DEBUG_ON block, Debug.println only appends an entry to s_buffer when priority <= s_level. Android log priorities rise with severity, from VERBOSE (2) up to ERROR (6). With s_level set to Log.WARN, ERROR entries fail the test and are dropped, while everything less severe is recorded. The Javadoc describes that inverted behaviour as if it were intended. The right fix is to flip the comparison to priority >= s_level, the usual meaning of a log level. Changing the level constants or how s_level is set would not help, because the comparison is the actual fault. The boundary case, priority equal to s_level, stays included.

The Javadoc also needs to be rewritten so its WARN example matches: WARN and ERROR are kept, VERBOSE through INFO are dropped. Any caller that set s_level high to capture everything will now capture only entries from that level up instead, which probably needs a look. A test should log one message at each priority with s_level = WARN and check that only the WARN and ERROR tags appear in the buffer.